The work-detail cache callback in WorkActivity still goes through the old cache helper names and calls an instance result handler on the activity. The rest of the app is moving to one shared cache API and to static parse helpers on the activity. This callback needs to follow suit so the brand-name detail data keeps loading, from the network or from cache on failure, once the old names are gone.

Today WorkDetailCacheCallback reads the cache with DataCache.getCache and writes it with DataCache.putCache. On failure it hands any cached string to activity.handleDetailResult. On success it stores response.a only if the key has no entry yet, then passes response.a to the same handler. The cache helpers are now named getString and saveString across the codebase, as the welcome, login and invite screens already show. WorkActivity's result handling is also becoming static, with parseAreaNames for the list and parseBrandNames for the detail. So this callback has to be updated along with its sibling WorkCacheCallback, or it will stop compiling.

I'm keeping the cache rule exactly as it is: fall back on failure only when a cached value exists, and write only when the key is empty. This is purely a rename. The new CacheCallback also sends a null response.a to onFailure, but I'm not adding that here because it would change behaviour. I still need to check that WorkActivity.parseBrandNames exists with the (activity, String) signature. A test should confirm that failure with a cached value parses the cache, failure without one does nothing, and success parses the response and saves it only when the key was empty.